Background work in this presenter and across the app picks its thread by referring to `i93.b`, a field whose name says nothing about which scheduler it is. Readers can't tell whether calls run on the computation or the I/O pool. The scheduler each call uses should be stated plainly, with behaviour unchanged.

The msisdn completion call in `PhoneSpareCodeActivityPresenter` subscribes on `i93.b`, then observes on `MainThreadScheduler.mainThread()` and is bound to the activity's destroy event. The name `i93.b` is unclear, and so is its sibling `i93.a_4`. Nobody can tell which thread pool a network call lands on without chasing the field. The fix is to refer to the scheduler by a readable name, `Schedulers.computation()`, and to import `Schedulers` in place of `i93`. The other files I touch map `i93.a_4` to `Schedulers.io()`. I keep each mapping exactly as it is so that no thread assignment changes. Moving network calls to the I/O pool might be more correct, but it is a separate decision.

The same rename spans many files, including push handling, chat storage, wallet, food and Skootar. Any remaining imports of `i93` need a look so none are left dangling. A test should check that `completeMsisdn` still subscribes off the main thread, delivers to `PhoneSpareCodeCallback` on the main thread, and is disposed when the activity is destroyed.